This collection screen loads ad thumbnails through an image helper called with unclear names such as `l_2.c(...).a(...).j().d(...)`. Nobody can tell what each step does, and the screen is hard to maintain or upgrade. The thumbnails should load through the image library's documented public API, with the same URL, bitmap decoding and `xgg` placeholder. Readers should see the behaviour at a glance.

The thumbnail `adThrum` is set in two places: in the `mediatype == 1` branch and in the branch that shows the image layout with the author name. Both build `ConstantValue.serverUrl + "/" + ad.thumbnail` and pass it through the `l_2` chain. I plan to write it as `Glide.with(getApplicationContext()).load(url).asBitmap().placeholder(R.drawable.xgg).into(adThrum)`, following the readable form used in the sibling activities. Those include MyConcernActivity, RecommendUserActivity and GoodsDetailActivity. I keep the application context and the URL as they are, so the loaded image and its lifecycle behave the same.

One edge case: here the drawable goes through `.d(...)`, while the sibling screens pass it through `.b(...)`. I map this one to `placeholder` as well, but I want to confirm that `d` means placeholder and not an error image before I commit to it. Both call sites need the identical change, and the `u.l_2` import goes once nothing else uses it. I should probably also check this file for the unclear `getGson().a(...)` calls that other screens are switching to `fromJson`. A check should confirm that a `mediatype == 1` ad and an ad with an image show the thumbnail from the same URL, with `xgg` visible while it loads.